In TextMessageSettingsActivity, the private method that loads the campaign's data is named getLocations. It does not fetch locations; it loads the text message script steps for the selected campaign. The misleading name makes the screen harder to follow and maintain. Rename it so the name matches what it loads, and keep the same behaviour at every place it is triggered.

The activity resolves campaignFilter from AppController's campaignFilterArrayList using selected_index. Then it calls showLoading() and the private getLocations(). That method only sends a request through Request_Manager when campaignFilter is non-null. It is also called from the scroll/refresh path after gotoDown(), and from onActivityResult when requestCode is 45 and resultCode is RESULT_OK. The name is probably left over from another screen. The request it makes is for the campaign's script steps, so the name misleads anyone reading the call sites. I'll rename it to getScriptSteps. That is a pure rename, with no change to the request, the null guard, or when it is called.

Because the method is private, the rename only touches this class. The three call sites need updating: in onCreate, in the refresh callback, and in the result handler. The comment near the campaignFilter lookup names the method, saying that if the lookup throws, campaignFilter stays null and nothing is sent. That comment has to follow the rename too. No other file should refer to it, but a quick search for leftover references is still worth doing. No new test is really needed. What matters is that the screen still loads script steps on open, after pull-to-refresh, and after returning with code 45.